In VerifyCodeBtn2, the phone-validation logic in setVerifyPhone and in the text watcher's afterTextChanged stores its result in a local named `bl`. The name tells a reader nothing about what the flag means, which makes the enabled-state and colour logic harder to follow. Rename it so it reads clearly. Behaviour must stay exactly as it is.

Both setVerifyPhone and the afterTextChanged callback compute the same flag. When regionId is "86" it is ValidateUtils.isMobileNum on the text, and otherwise it is whether the text length is at least miniLimit. That flag, together with !isDownTime, drives isEnabled and the choice between mColor and theme_sub_text_color. The local is called `bl`, which hides that it means "the entered phone number is acceptable". I'm renaming it to phoneValid in both places so the enable/colour conditions read naturally.

The duplicated block hints at pulling the check into a shared helper. I'm keeping this to a pure rename, though, so the set of changes stays trivially reviewable. The ordering comment stays where it is, as does the ordering itself: isEnabled must still be assigned before setTextColor because setEnabled resets the colour to mColor. Nothing outside these two local scopes refers to the variable, so no other file needs touching. Because nothing changes at runtime, no new test is needed. Any existing check that the button's enabled state and colour follow the phone input and the countdown should still pass unchanged.